The list beans that mark a row as a section header use a different flag name on each screen. WorkBean has isBusiness in one place and isSon in another, and CityBean has isHeader. This makes the shared list and adapter code hard to read and easy to get wrong. I want one consistent header flag across these beans, and clearer names for the parent-level fields on WorkBean.

In SelectJobTypeViewModel, onSuccess flattens a three-level job tree into two levels. Each top-level WorkBean gets isBusiness=false. Its subList holds each second-level entry with isBusiness=true, followed by that entry's own children with isBusiness=false. A null third level adds nothing. So isBusiness really means "this row is a section head". SelectWorkViewModel expresses the same idea through isSon, and CityBean through isHeader. Renaming the bean parameters to a single isHead, and the WorkBean parentId/parentName/sonId/sonName fields to levelOne/levelTwo names, describes the role rather than the domain. That is better than leaving three synonyms in place and adding comments to explain them.

The flattening logic and its ordering stay the same here. Only the named argument and the comment wording change. Every adapter, item-type check and click handler that reads the old field names probably needs the same rename. Those still need a look, so that none still refers to isBusiness, isSon or isHeader. A test should pin the flattening: A→{B→{b1,b2}, C} gives A.subList = [B, b1, b2, C], with only B and C having isHead true.